When a splash show is requested and the SDK has no ready ad, the app stays marked as "ad showing" forever, since no close ever arrives to clear the flag. A failed show should leave the flag cleared. The show should also be tracked as a show event, not a load.

Right now the splash show path calls Managers.getMainObject().setAdShowing(true) before posting to the UI thread. The flag is normally cleared in onAdClosed. Inside the runnable, the ad is only shown if splashAd is non-null and isReady(). When that check fails, nothing happens. No ad appears, so no close callback fires, and the flag stays true. Anything that waits on isAdShowing then behaves as if a splash were still on screen. The same branch also tracks the event as "ad_load", although it is the point where the ad is shown. That should be "ad_show".

I could move the setAdShowing(true) call inside the ready branch. But the flag probably has to be set before the UI thread runs, so that other callers can see it straight away. So I am keeping the early set and adding an else branch that clears the flag. One case is still open: if showAd throws, the catch only prints the error. I should check whether the flag needs clearing there too. The test should destroy the splash interface, request a show, and assert that isAdShowing() is false.